Several POA operations misbehave under concurrency or deviate from the specification. Looking up, listing or destroying child POAs can race with threads that add or remove children. `activate_object_with_id` treats an already-active object id as a fatal ORB error instead of raising `ObjectAlreadyActive` to the caller. `reference_to_servant` under USE_DEFAULT_SERVANT always returns the default servant, even with RETAIN where an active servant should win. One waiting loop appears to spin without blocking. These operations should be thread-consistent, report errors to the caller, and follow the POA specification.

The child map is read in four places with no coordination. `find_POA` checks `containsKey` and later calls `get`. `destroy` and `the_children` copy `childMap.values()` into arrays. Children remove themselves from `childMap` when they finish destroying, and the comment in `destroy` says so, so these reads can run while another thread changes the map. If it is a plain unsynchronized map, copying `values()` during a removal can fail or return a broken snapshot. I will put each read and each snapshot copy inside `synchronized (childMap)`. In `find_POA` the lock must not be held while `activator.unknown_adapter` runs, because the activator probably calls `create_POA`, which writes to `childMap`. Holding the lock across that callout invites deadlock or long stalls. So I take the membership check and the later `get` in two separate short blocks. That leaves a gap between them, but the code already handles a missing child by throwing `AdapterNonExistent`. I still need to check that the code that writes to `childMap` (child creation and the self-removal path) locks the same monitor, or these blocks achieve nothing.

`activate_object_with_id` declares `ObjectAlreadyActive` in its throws clause, yet it catches that exception and passes it to `orb.__fatal`. The caller should get the exception the specification promises, so I drop the catch and let `servant_mapper.activate` propagate it. `ServantAlreadyActive` and `WrongPolicy` already pass through unchanged.

In `reference_to_servant`, the default-servant branch runs whenever USE_DEFAULT_SERVANT is set. With RETAIN as well, the specification returns the servant active for that object id when one exists, and falls back to the default servant only when none is. I narrow the shortcut to USE_DEFAULT_SERVANT without RETAIN, so the RETAIN case uses the existing `reference_to_id` path. I need to confirm that this path falls back to `defaultServant` when the id is not in the active object map. If it raises `ObjectNotActive` there instead, that is a regression for this policy combination, and it needs fixing at the same time.

In the waiting loop near the end, when the outer condition is false the loop goes around again without blocking, catching `InterruptedException` and continuing. That is probably a busy spin. Adding `this.wait()` in that branch lets the thread sleep until notified. This assumes the loop runs while holding the monitor of `this`, and that whoever changes the awaited state calls `notify`/`notifyAll` on `this`. I will verify both, or the thread could block forever.

Tests should cover these points. `activate_object_with_id` called twice with the same id should throw `ObjectAlreadyActive` and not abort. With RETAIN and USE_DEFAULT_SERVANT, `reference_to_servant` should return the activated servant and not the default one. A stress test should run `the_children`, `find_POA` and `destroy` at the same time as child creation and destruction, and check that nothing throws unexpectedly. Destroying with `wait_for_completion` should finish without burning CPU.